The subscription group picker only lets users choose one of their existing groups. They also need to make a new group by name and move subscriptions into it right away. The app has no request today that creates a group and returns its id.

ApiRequests already covers the group calls the screens need. getGroupList goes through sendRequestWithRefresh with UrlConfig.groupList, and modifyGroupSetting builds a parameter map under a method name. Nothing creates a group, so the picker dialog cannot offer a "new group" action. The dialog's groupAddSuccess takes the new id and then returns RESULT_OK with the name and id. It needs a request whose reply is that id, dispatched under the method name "groupAdd".

I follow the pattern of the neighbouring methods. I take the caller's NewsRequest, put the token and name into a HashMap, and send to UrlConfig.groupAdd with refresh on, the same true flag the group list uses. UrlConfig.groupAdd still needs to exist with the right endpoint. I also need to confirm the response parsing turns the body into a Long for groupAddSuccess. The dialog trims the name and skips an empty one, so I don't add validation here. A test should check that the request carries token and name, hits groupAdd, and hands the returned id to the callback.